The Bluetooth test bench leaks state from one test to the next. The app keeps process-wide Bluetooth singletons that still hold the previous test's adapter, device list, scan flag and sweep timer, so a test can pass or fail depending on what ran before it. Each test should behave like a fresh start of the app, beginning with no Bluetooth state left over. The simulated peripheral's connection should also arrive a little later than it does now, so the app has time to settle before the link comes up.

Today powerOn clears only the bench's own ADVERTISED and SERVED collections, then grants permissions, sets the BLE feature and enables the default adapter. Robolectric gives each test a new application and adapter, but static fields live on across tests. Those are the adapter in o.Store, bleCenter in ScannerUtil, and the instance fields of MedicalDeviceUniversalReaderImp and GlucoseManager. So the second test talks to a stale adapter or a manager wired to the old one. BLECenter.INSTANCE is worse, because its devices and lastSeen maps, its scanning flag and a live sweepTimer carry over.

I would reset all of this at the start of powerOn, before anything reads the adapter. The static fields are private, so I set them to null by reflection, looked up by class and field name. A wrong name should throw IllegalStateException so a rename breaks the bench loudly. BLECenter's fields are reachable, so I clear those maps directly, set scanning to false, and cancel and null the timer when one exists. Nulling INSTANCE is not an option, since it is probably final.

Resetting the reader can drop its state listener while a DisconnectRunnable is still queued. That runnable then hits a null stateListener, so it needs a null check. I am also raising the delay before peripheral.connected from 30 to 100 ms, probably to give the fresh managers more time before the link comes up. A test should run two connect scenarios one after the other and check that the second behaves exactly as it does when run alone.